NativeExpressAdListener is a concrete class whose callbacks are all empty no-ops. A host app showing native express (feed template) ads cannot hook into rendering, display, click or dislike events in a clean way. It needs a proper listener contract to implement, with readable parameter names.

Right now NativeExpressAdListener is a class with five empty methods: onRenderSuccess, onDislike, onAdClicked, onAdShow and onRenderFail. Their parameters are named a0, a1, a2, so a host has to subclass it and guess what each argument means. NativeExpressPolicy is getting a real constructor that holds the host's listener, which makes this type the main thing the host implements. So I'm turning it into an interface with the same five signatures. The parameters get real names: adCallBack, msg and code for a failure, and reason for a dislike. I'm also adding a short doc comment.

Keeping it a class with no-op defaults would let hosts override only what they care about. But I want hosts to handle every callback on purpose, so an interface it is. The catch is that any code that does `new NativeExpressAdListener()` or extends it will break. Those places, probably in the loader and the demo, still need a look. A compile check over those implementers is the real test. So is a check that NativeExpressPolicy hands back the same listener instance it was given.